Callers of SortedCollection cannot see what replace or remove displaced, because both return nothing. They must look the value up first. Both should hand back the old value, with null when the key was absent. Iteration should also have one typed entry point, so implementers like HashTable fit the interface cleanly.

Today SortedCollection declares replace(key, value) as void, and the default remove(key) just calls removeKey and returns nothing. Anyone who needs the displaced value has to call getValue first, which means two lookups and an easy source of mistakes. I'll make replace return Object. I'll also have remove read the value through getValue before calling removeKey and return it. For an absent key that is probably null, since HashTable's getItem drives getValue. I'll add a default typedIterator that forwards to iterator(), so the interface offers both walks over DictionaryEntry.

HashTable has to follow. It needs a replace that reads getItem, then calls setItem and returns the old value. It also needs putValue, getCollection, a DictionaryEntry-returning iterator and the renamed receive method. The @Override annotations that no longer match come off. Tests should check three things: replace returns the prior value and inserts when the key is missing, remove returns the held value and actually drops the key, and typedIterator visits the same entries as iterator.